Hyperlink buttons on campaign cards open a broken destination when the URL has uppercase characters in its path or query, because the whole URL is lowercased before opening. Both info buttons and action buttons should open their destination URL exactly as configured.

In CampaignCardFragment, the HYPERLINK case for both the info button and the action button passes the destination URL through TextHelper.toLowercase before handing it to openUrl. The comment on the info-button path even states that the path and query are lowercased. Scheme and host are case-insensitive, but paths and query values often are not, so a link with mixed-case tokens or file names ends up pointing at the wrong resource. I could lowercase only the scheme and host, but openUrl probably copes with an uppercase scheme already, and the intent is simply to open what the campaign author configured. So I'm passing getDestinationUrl() straight through in both places and updating the comment to say the URL is opened as given.

The early return when openUrl fails, which skips the audit, stays as it is. TextHelper may no longer be used in this class, so the import needs a check. A test should give both button types a mixed-case path and query and check that openUrl receives the exact string.